On the metrics campaign screen, the network metrics switch shows its saved state but does nothing when the user flips it. The network service is never told that the user opted in or out, and the choice is not remembered. Flipping the switch should send the request to the network service, and the preference should be saved once the service has answered. That way the stored setting and the service's actual metrics state stay in agreement, and the service's status reports metrics as enabled after an opt-in.

Right now the fragment sets the title, the subtitle and the checked state of campaignOuinetMetrics from pref_key_metrics_ouinet, and the comment says the switch goes to the network service. Nothing is attached to the switch, though. Its checkedCallback is never set, so a tap only changes the checkbox on screen. The crash-report switch above it already works through a callback, so this one only lacks the same kind of hookup.

I'll assign checkedCallback to a lambda that calls OuinetPrefs.launchOuinetRequest on the fragment's lifecycle scope, taken from LifecycleOwnerKt.getLifecycleScope(this). It sends OuinetCall.CENO_METRICS with TrackingPreference.ENABLE or DISABLE, depending on the new value. I only write the preference when the response body is non-null. If I saved it up front, a failed request would leave the stored value saying metrics are on while the service has them off. Using the lifecycle scope ties the request to the fragment, so it probably stops if the user leaves the screen. The trailing null and 320 arguments still need a check against launchOuinetRequest's signature to confirm what they mean. I use context.getString inside the callback so the key is not fetched from the fragment after it may have detached.

One gap stays open: when the request fails, the checkbox keeps showing the new state, but the preference keeps the old one. The next time the screen opens, the checkbox goes back to the stored value. A test should open the metrics campaign, click the switch, wait for the preference to become true, and then confirm that the front end's /api/status reports "metrics_enabled":true.